Each area's exam test helpers keep their own teardown: they record every screen opened and unregister it from EventBus after the test, and they record every server path set to fail so it can be reset. The wallet, learn, data and profile helpers repeat the same code. One shared cleanup should give every test a clean start, so the area helpers can stay small.

Right now ExamTestBase keeps two lists, opened and failed. examTab and open add each activity to opened, fail records a path before calling server.fail, and the @After cleanUp method unregisters those activities from EventBus and calls server.fail(path, null) for each recorded path. The wallet, learn, data and profile bases each repeat this. Wallet also snapshots and restores its tables, and profile removes the rows its given added. Every copy can miss a screen that was started some other way, and every new area has to copy it again.

I'll drop the tracking and the @After here. open will still wait for peekNextStartedActivity and then return next(from, type), and examTab will just return home. My plan is for that cleanup to sit once in AppTestBase, covering every activity started and every failure set, but I still need to check that it really unregisters all subscribers, clears server failures and restores the store between tests. Otherwise state from one test leaks into the next. Exam tests that call fail will now need a fail from the shared base or a direct server.fail, so those callers need a look. A useful test sets a failure in one test and checks that the next test gets a normal response, and also checks that a screen from an earlier test no longer receives events.